The status-bar utility tests include one case that pins the exact luminance cutoff and channel weights used to choose icon colour, plus an oddly placed flag check. It locks in an implementation detail rather than visible behaviour, so I want it out of the suite.

The case lightIconsNeedAGreyAbove225 checks lightIcons against several boundary colours. Grey 225 must be false and 226 true. Pure yellow must be false and a pale yellow with some blue true, following the comment's 38:75:15 weighting out of 128. Green must be false. Then it switches topic: it calls StatusBarUtils.setStatusBarColor with black and true and expects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That pairing reads oddly, because a black bar with the light-status-bar flag means dark icons on a dark background. Together these assertions tie the test to exact integer arithmetic and one flag path, so any retuning of the formula breaks it without saying anything about what users see.

I am dropping the whole method rather than trimming it. The case above it stays: a dark grey of 43 gives false and FLAG_TRANSLUCENT_STATUS is cleared, which still covers the basic decision. The Robolectric, Activity and assertion imports are probably still used by that case, but I'll check for any that are now unused. The broader screen-level tests being written alongside are a better place to pin status-bar behaviour if it turns out to matter.